The award dialog no longer builds now that the shared UI components and reward helpers have new signatures. PanelDialog no longer takes bottomRightButton. GameButton takes text and enabled rather than label and enable. The reputation level list and the award conversion are now reached differently. The dialog should compile and behave exactly as before: reward rows per reputation level, a claim button, and a confirm button that closes it.

The dialog uses the old API in several places. It passes its confirm button to PanelDialog as bottomRightButton. It labels GameButton with label and gates it with enable. It reads RewardManager.reputationLevelList as a property. It builds rewards by calling a free function, toAward(awardConfig, index), and hands the result to AwardList as awardList. Other screens are moving to the same shapes: GameBackgroundScaffold takes title, AwardList takes award =, and toAward is imported as an extension from the core model. So the fix is to follow those signatures, not to add shims.

I rename the confirm slot to buttons. GameButton gets text and enabled. The level list comes from RewardManager.getReputationLevelList(), and the call site becomes awardConfig.toAward(index) passed as award. The logic should not move. Both dismiss and confirm still set show to -1. The button text is still chosen by isClaimed, then showWhiteShader, and enabled is still showWhiteShader && isClaimed.not(). onClick still repeats that check before claiming.

I still need to confirm that getReputationLevelList() returns a list that is indexed the same way as the old property, since reputationLevelList[index] depends on that. A quick check should show that the dialog opens for a given index, shows the same rows, and that claiming is disabled until the level is reached.